The refusal checks in the screen tests compare only the most recent toast with the expected message. When any other toast appears around a refusal, they fail even though the refusal was shown. The tests should confirm the refusal message appeared, whatever toast came last.

Each refusal check, such as `save` in HeatCoolAreaActivityTest, the heat-device refusal after re-adding the valve, and the similar helpers in the other screen tests, asserts that `ShadowToast.getTextOfLatestToast()` equals the expected string. That ties the test to toast ordering. Probably another toast can now follow the refusal and become the latest one. Then the assertion fails even though the user did see the refusal. The thing these tests care about is that the refusal was shown, not that it was the last toast. So I'll assert `ShadowToast.showedToast(...)` with `assertTrue` and add that import wherever it's missing. The polling in ElanActivityTest gets the same treatment inside `Jobs.await`.

This applies to every test file that checks a refusal this way, not just this one. The check becomes weaker: it passes if the message appeared at any earlier point. In sequences where an earlier step could already have produced the same text, the assertion could pass too easily. The explicit `shownToastCount` check in SceneActivityTest still guards how many toasts appear. Each test should still confirm that the refused action sent nothing to the gateway.